The phone-number and verification-code checks in `VerificationUtil` are named backwards. Every caller treats `isValidTelNumber` and `isValidCode` returning true as a failure: it shows an error toast and returns false. Anyone reading this code is misled, and a new caller could easily invert the logic. Rename the checks so their names match what they return, and keep validation behaviour exactly the same everywhere.

Right now `checkMobile` and `checkMobileInput` call `VerificationUtil.isValidTelNumber` and `isValidCode`. When either returns true, they toast `login_mobile_error` or `login_verification_code_error`, focus the field, put the caret at the end, and return false. So these methods really answer "is this input bad", not "is this input valid". The same pattern shows up in the other login delegates, the Kotlin `MobileLoginView`, the coupon, receipt, feedback and address dialogs, and the bind-phone screen.

I could negate the helper results and fix the call sites, but that touches the logic in every caller and risks a flip somewhere. Renaming the helpers to `isInvalidTelNumber` and `isInvalidCode` keeps each condition literally the same and only fixes the meaning. The methods in `VerificationUtil` itself have to be renamed too, and I should grep for any other caller I might miss. Javadoc that quotes the old name needs updating. A test should pin down that a valid number and code make `isInvalid*` return false, and that malformed or empty input makes them return true.